Layout specs for TableLayout in the protocol editing and chooser panels use bare magic numbers such as -2 for "preferred size". They are hard to read, and one panel needs a comment just to decode them. Replace them with self-explanatory named values that behave identically.

In ProtocolEditSupport, the loop that builds the float editor's combined parts fills horizontalLayout with -2 for both the label slot and the Float slot of each entry. That number is TableLayout's code for PREFERRED, but nothing in the code says so. The same pattern of -1 and -2 appears in ExtendedChooseProtocolPanel and ChooseProtocolPanel. In ChooseProtocolPanel a Javadoc has to spell out that -1 means FILL and -2 means PREFERRED, which shows the code is not self-explanatory.

The fix is to use the library's own TableLayout.PREFERRED and TableLayout.FILL constants. I could add local constants, but reusing the public ones keeps a single source of truth. ProtocolEditSupport needs an import of info.clearthought.layout.TableLayout. The layout arrays stay the same length, and the fixed pixel sizes (5, 18, 20) stay as they are. In ChooseProtocolPanel, the sentence decoding -1 and -2 should go once the constants make it redundant. Behaviour should not change. A quick check is worth doing that the edit panel still sizes each label and field to its preferred width.